DataviewRef hard-codes its dataview type as bare integers, 0 for OLAP and 1 for EUL. This happens in both constructors, in their doc comments, and in setType(String). A reader cannot tell what 0 or 1 means without digging elsewhere, and the values could drift from the type codes Template uses. The type values should be named, readable, and tied to the shared Template definitions.

Right now the four-argument-plus-workbook constructor sets m_nType to 0, and the constructor without a workbook sets it to 1. The String setType maps the EUL and OLAP strings onto setType(1) and setType(0). The Javadoc repeats "type 0" and "type 1". Template already exposes OLAP and EUL codes, so I'll reference Template.OLAP and Template.EUL everywhere instead of literals. I could add local constants to DataviewRef, but that would create a second source of truth. The class already has EUL and OLAP string fields, and int constants with the same names would only add confusion.

This only holds as a pure readability change if Template.OLAP is 0 and Template.EUL is 1. I still need to confirm those values before relying on them, since persisted data and getType callers probably depend on the numbers. A test should check that each constructor yields the expected type and that setType("eul") and setType("OLAP") map case-insensitively to the same values as before.